The leave-list parsing loop names each array element url_, a name that suggests an endpoint address rather than one leave record. In at least one sibling screen the same name is also used for a URL field, and there a comment has to explain the shadowing. Readers tracing how a leave entry becomes a LeaveNeedApproveModel trip over the misleading name. The per-item JSONObject should get a name that says what it is, consistently across the leave and approval screens. Parsing behaviour, field keys and constructor argument order must stay exactly as they are.

Inside the loop over leaveReqJsonArray, each element comes from optJSONObject(i) into a local called url_. Every field is then read from it with optString: nosurat, tglsampai, keterangan, the approval notes and timestamps, and the fields that appear only in this model, such as ket_pengajuan, tglbuat, sisacuti, cutiterakhir, is_outstanding and the HSE risk values. The name url_ says nothing about the content. In ListApproveActivity the same local name shadows an endpoint field of that name, and a comment is needed to warn about it. That is a sign the name is causing confusion. I will not guess whether this fragment also has such a field. It probably does, given the shared pattern, but I'll check.

I am going with item, a short and neutral name, and using it in LeaveApplicationTab2, LeaveApplicationTab3 and ListApproveActivity alike, so the three loops read the same. A more specific name like leaveJson would fit here but not the approver list, and one consistent name matters more. In ListApproveActivity the shadowing comment becomes pointless once the names differ, so it goes. The comments here about optString returning "" and about constructor order still hold, so they stay. I am also not touching the fact that optJSONObject can return null for a non-object element. That behaviour is the same before and after, and a null-handling fix is a separate change.

This is a pure rename. Each optString call keeps its key and its target variable, and the constructor call below keeps the same argument order. If anything references url_ later in the loop body, it has to be updated too, or the code won't compile, or it will silently pick up the field if one exists. A parsing test should feed a sample leave array and check that each model field, including is_outstanding, sisacuti and the HSE values, matches its JSON key. Missing keys should come out as empty strings.